Some helpers still sit in bare top-level packages (`background`, `state`) outside the `app` namespace. The EPG UI code still points at those old locations and types, so it breaks once the helpers move. The cache-refresh page flow must keep behaving exactly as before.

Right now this file imports AwaitItemAction from `background` and ItemStateReader from `state`. Inside CacheRefreshAction, the resumed branch builds `ItemStateReader(repository, page, 3)`, hands it to `j0.d_2.Z` to get pageFlow, and collects it with a SuspendToggle. AwaitItemAction now lives in `app.background`. It builds `SelectionCheck(listState, index, 0)` and calls `b()` on it, which suggests SelectionCheck is a multi-mode class picked by its last argument. So I point the import at `app.background`. I also replace ItemStateReader with `app.ui.SelectionCheck`, using the same repository, page and mode 3.

I could keep a thin ItemStateReader wrapper or alias, but that leaves two names for one piece of logic. The risk is the mode value. I still need to check that SelectionCheck with mode 3 does what ItemStateReader did for these arguments. Any other callers of the old packages probably need the same update. A test should check that the refresh flow emits the same page states as before. It should also check that AwaitItemAction resumes with true once the item at the given index is laid out.